When the statistics request fails outright, for example on a network error, the screen gives no feedback at all. A non-zero errorCode already shows a "数据获取失败" toast. A failed request should show the same toast so users know the data did not load.

In StatisticsPresenter the subscriber's onNext parses the response string into a JSONObject. When errorCode is non-zero it shows a failure toast. The onError callback is empty, so a request that never yields a body ends silently. The comment above the errorCode check says as much: only a non-zero errorCode produces feedback, and an unparseable body only gets logged in the catch.

I'll put the same ToastUtil.showMessage("数据获取失败") call into onError, so a transport failure and a server-reported failure look the same to the user. The JSONException path stays log-only, so a malformed body still shows nothing. That isn't part of this task, but the comment has to say it accurately. I'll reword it to say that a non-zero errorCode or a failed request shows the toast, and that an unparseable body shows nothing. A test should make the observable emit an error and check that the toast appears and nothing reaches the view.